In the table-drop path of CouchbaseSyncDatabase, the comment calls the statement being sent a "create" statement and the local variable is named ctstmt, which suggests a create-table statement. The wording and naming should say it is a drop, so readers aren't misled about what runs when the table exists.

The method first looks up whether the table exists and treats a failed lookup as a missing table. Only when tableExists is true does it build a DropTableStatement for the schema, add it to a SqlBuilder and wrap the built query in ExecuteProperties with a value of 1. The behaviour is fine. The problem is the comment, which says "the create statement is sent", and the variable name ctstmt, which reads like a leftover from create-table code. Someone skimming this could easily think the branch creates the table.

I will fix the comment to say "drop statement" and rename ctstmt to dropStatement, changing both of its uses. No logic changes, so nothing else in the method moves and no new test is needed. Existing tests of the drop path should pass as they are.